The env-isolated Kafka consumer should keep working when the ZooKeeper registry behind the isolation layer cannot be reached. A dev1 consumer in its env group must still receive only its own records, with no hang or failure. Its committed offset must also stay correct, so that records belonging to other environments are neither lost nor wrongly counted as handled.

Today the integration test consumerKeepsItsEnvRecordsAndCommitsPastTheOthersInItsEnvGroup sends a dev1 record first, then dev2, unmarked, stable and a final dev1 "end". It expects group "g@dev1" to have committed offset 4 on partition keyed/0. That only covers the case where the consumer can decide the fate of every foreign record. It says nothing about what happens when the registry that tracks live environments is down. Probably the consumer currently blocks or throws there, or silently commits past records it cannot classify.

I want the test to start the sandboxed KafkaTarget with -Dovermind.isolation.zk pointed at 127.0.0.1:1, which nothing will answer. I also want the records reordered to dev2, unmarked, dev1 "a", stable, then "end", so the foreign records come before the consumer's own. The recorder must still see exactly "/a dev1" and "/end dev1". The committed offset should be 2, the position of "a", rather than running to the end. The consumer-side code needs the matching handling of an unreachable registry, and I still need to check how its commit logic decides where to stop.